collectTypeAnnotations in DatabaseOpenHelper no longer compiles against UpdateOpsBatcher. It reads fields that the class probably no longer has by those names. The method needs to resolve annotations for a type bound again. Until it does, the module does not build.

Right now collectTypeAnnotations casts this.name to UpdateOpsBatcher. It reads lazyContentValue, forces it through Lazy.getValue to get a ContentValue, and reads moduleContext as the ModuleContext. It then resolves the value against the type's location with moduleContext.contentResolver. UpdateOpsBatcher probably now exposes these two slots under the generic names second and base. The lazy content value sits in second and the module context in base. So the old field accesses break the build.

The smallest fix is to point the two reads at the new fields and keep the casts and the resolve call as they are. Renaming the fields back would ripple into other callers, so I'll avoid that. Mixing the two up would cause a ClassCastException at runtime. A test should check that a known type bound resolves to the expected ContentValue through this path. Other users of the old field names still need a look.